The search results observer still calls opaque one- and two-letter members such as newsRecyclerList.b0(0), newsAdapter.d(), mSwipeRefresh.c and mShimmerLayout.c(). It also imports ViewInflater from a package that no longer matches where the class lives, and it sets a footer flag on the adapter that is now exposed under a different name. The result is code that is hard to read and out of step with the sibling category and bookmark observers. The observer should use the real, readable framework and project APIs and keep its paging and reset behaviour exactly as it is.

Today the observer decides whether more pages exist by comparing response.getNews().size() against 20. A short page turns the adapter's footer flag off, and a full page turns it on. On the first page, where startIndex is 0, it scrolls the list to position 0. Only after that check does it move startIndex to newsList.size(). Whatever the outcome, it then clears isLoadingMore, refreshes the adapter, stops the swipe refresh if it is running, stops and hides the shimmer, and resets the load-more footer through ViewInflater. All of that logic is sound. What is wrong is the names: b0, d, c and c() say nothing about what they do. The adapter flag is also now called showFooter rather than loadMore, and ViewInflater sits under helpers.

I keep this as a pure rename, done the same way in the category and bookmark observers so the three stay uniform. b0(0) becomes smoothScrollToPosition(0), d() becomes notifyDataSetChanged(), the field c becomes isRefreshing(), and the shimmer's c() becomes stopShimmer(). I leave the control flow alone, including the order in which startIndex is read and then written, because the inline comments depend on that order.

The edge cases that need care are an empty result on a load-more request, which has to leave the existing list in place, and a null anchorView. Those branches stay as they are. The adapter and the fragment field declarations still need a check to confirm that showFooter exists. A test should confirm two things. First, that 13 results hide the footer and 20 results keep it. Second, that the scroll to the top happens only on the first page and the refresh and shimmer states reset after every outcome.